Two spots in ComposeContentRenderer are hard to follow or depend on unrelated code. The meditation screen's bottom-buttons layout (kind 7) places its content through a shared colour lambda picked by a numeric tag. The premium features list's two AI rows (kind 9) take their icons from the accent colour picker. I want the buttons to keep their measured size and be placed at the origin only when the flag is set, and the AI rows to use standard core material icons.

In kind 7 the measure block calls ConstraintMath.layout with the placeable's width and height, and passes the placement work as new ColorLambda(1, placeable, this.flag). That lambda is shared, and the first argument seems to select which variant runs, so a reader cannot tell from this call what placement happens. I'll replace it with a small dedicated placement function that takes the placeable and a visible boolean, and calls placeRelative(0, 0) only when visible is true. The reported size stays the placeable's width and height in both cases, so when the flag is false the space is still reserved and only the drawing is skipped. I'm choosing a dedicated class over another numeric case on ColorLambda because the whole point is to make this path readable on its own. Other users of ColorLambda probably still need it, so I'm leaving it alone.

In kind 9 the two featureRow calls take AccentColorPicker.aiReflectionsIcon and aiAnalysisIcon. Pulling paywall icons from a colour picker is an odd dependency. I'll put Icons.Filled.Create and Icons.Filled.Search in a small holder object next to the new placement class, with @JvmField so the Java call sites can read them as plain fields. The other featureRow arguments stay the same. A test should check two things. First, the layout size matches the placeable whatever the flag is, and placement happens only when the flag is true. Second, the two AI rows render those two vectors.